The housing test `unitRoomAndResidentAreAddedAndFoundAgain` in HousingJobsTest does not start where a person starts. It launches the 实有楼房 building list directly, and it launches the 实有房屋 room list directly with the `isAdd` extra set by hand. A person reaches both lists from the message register's tiles. That means the test can pass even if those tiles are broken or open a list in the wrong mode. The test should start from the register and open each list by tapping its tile. It should also find the building again through the screens a person would actually use.

Right now the test launches `HouseUnitListActivity` on its own for the building. For the room it launches `HouseListActivity` with an intent that carries `isAdd` = true. Afterwards it goes back from `allRooms` to the building `detail` it already had open and taps the "1单元" row there. Those launches skip the register entirely. So nothing checks that the 实有楼房 tile opens the building list, or that the 实有房屋 tile opens the room list in add mode. The comment already says that a unit's own room list only browses, so add mode is the thing that matters. The extra I set by hand is only my guess at what the tile sends.

My plan is to launch `MessageRegisterNewActivity` and tap `iv_zero` to reach the building list, picked up with `next`. For the room I first walk back with `back(detail, list)` and then `back(list, register)`. Then I tap `iv_special_personnel`, which from the comment and the change should be the 实有房屋 tile, though I still need to confirm that mapping in the layout. After saving the room I go back to the register. I reopen the building list with `iv_zero` and tap the `tv_name` of the "测试楼H" row in `m_recycler_view`. That should bring up `HouseUnitDetailActivity`, where I open "1单元" and look for the room. I could keep the direct launch and just correct the extras, but that would still leave the tiles untested. Going through the register is the only way to cover them.

One edge case is that the rebuilt building list has to show the new building, since this is a fresh screen and not the one I left. Tapping the row's `tv_name` and not the whole row probably matches what a person touches, but I should check which view actually carries the click. The `HouseUnitListActivity` and `HouseListActivity` imports are no longer needed, while `MessageRegisterNewActivity` now is.

`AppHost.tap` is also changing to refuse a disabled target, and a disabled list as well. So if either tile or the name row is disabled, the test will fail with a clear message and will not pass by accident. After these changes the test should pin down four things. Each tile opens the right list. The room list opened from its tile allows adding. The saved building shows up again on the building list. The saved room, "测试楼H丨1单元", shows up under that building's unit.